When a web service answer is long and contains Chinese text, some characters come back garbled. This happens in the response string that RAClient reads from the connection. Callers that check or log the answer, such as file names echoed back by "inforPO", then see corrupted text. The whole response needs to decode correctly whatever its length.

Right now the response loop reads the connection's input stream into a 1024-byte buffer. It turns each chunk into a String with UTF-8 on its own and appends it to xmlResult. A Chinese character takes three bytes in UTF-8, so whenever one straddles a chunk boundary, each half is decoded separately and becomes replacement characters. Short answers get through unharmed, which is probably why this has gone unnoticed. Long ones break at arbitrary points. Wrapping the stream in an InputStreamReader would also work, but the simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That also gets rid of the repeated string concatenation. The charset stays UTF-8, and the return value and exception handling stay as they are.

A test needs a response long enough to cross several buffer boundaries, with multi-byte text throughout. Repeating "轮胎入库单" many times in MS_FILENAME does that. The test should invoke "inforPO" and assert both that the result flag is TRUE and that the full name appears intact in the parsed answer.